Reading the ad config in Params.init_config opens an asset stream from CONFIG_FILE and never closes it. The same happens wherever assets are read, such as property files and images. Every asset read should release its stream once it is done, with or without an error, so file handles don't leak over the app's life.

Today init_config passes context.getAssets().open(CONFIG_FILE) straight into pro.load. Properties.load reads the stream but does not close it, and nothing else keeps a reference, so the handle stays open until finalization. The same thing happens if load or one of the getProperty lines throws. The fix is to open the stream as a resource in the existing try, as a try-with-resources, and load from that variable. It will then close on the normal path and on exceptions, and the existing catch still handles any failure. I prefer this to an explicit finally with a null check because it is shorter and matches the catch block that is already there. It needs a java.io.InputStream import.

The other Params class, the properties loader, the splash image, the age-rating tip image and the close-button helpers all follow the same leaky pattern, so they should get the same treatment. For the image helpers I should check that ViewUtils.getImageView and Drawable.createFromStream decode the stream fully before returning. If they keep reading it later, closing it early would break them. A test should confirm that the properties still load with their defaults when the file is missing, and that the stream is closed afterwards.